In the backup-writing routine of StorageHelper, the local that holds the target backup file is named `operationsFile`. That name is misleading, because the file holds a BackupData object with both operations and categories. The variable should be renamed so the name matches what the file contains. Behaviour must not change.

The method builds a save directory under external storage. It then loops, building a timestamped ".bak" file name and adding an "(index)" suffix whenever a file with that name already exists. The chosen file is stored in a variable called `operationsFile`. Later the method fills a BackupData with both operations and categories and opens a FileOutputStream on that same variable. The name suggests that only operations are written, and it now misleads anyone reading the serialization code. I'll rename it to `backupFile`, which matches the ".bak" extension and the BackupData type.

This is a rename only. There are four uses: the declaration, the assignment and exists() check inside the do-while, and the FileOutputStream constructor. All of them have to change together, or the code won't compile. The naming logic, the loop condition and the stream handling stay as they are. The other files still need a look for any matching names. No new test is needed. Existing backup tests should still pass, and the collision suffixing should keep producing distinct file names.